The presenters use different names for the same thing. In CpuPresenter, each response handler deserializes the decrypted server reply into a variable called `npResult`. Other presenters call it `loginRbean`, and some of those also add redundant `!!` to a non-null value. WifiPresenter calls the decrypted text `url` even though it is not a URL. This makes the nearly identical handlers harder to read and compare. The wanted result is one consistent, descriptive name for the parsed response object, here `baseBean`, across these presenters, with behavior left exactly as it is.

CpuPresenter has five request handlers that all follow the same pattern. Each decodes the server reply into `decryptInfo` and calls `view.lastLogin()` under some condition. It then builds a Gson `TypeToken` for the expected `BaseBean<T>` and parses into a local named `npResult`. Last, it branches on `statusCode == 200` and `errno == StatusCode.API_SUCCESS`. On success it calls a view method (`showLockAesKeys`, `showSuccess`, `showCardList`, or `showCode`). Otherwise it calls `showError` with `errmsg` or with the fixed "服务器出错！" text. The name `npResult` is unclear and says nothing about the type.

The problem is purely about naming, and it spans several presenters. PassPresenter and OpenLockListPresenter use `loginRbean`, even for responses that have nothing to do with login. WifiPresenter already uses `baseBean` for the parsed object. Since some code already uses `baseBean` and it matches the `BaseBean` type, I'll use that name everywhere rather than invent a new one.

I considered pulling the repeated parse-and-branch logic into a shared helper in `BasePresenter`. That would remove most of the duplication. However, it changes control flow, and the `lastLogin()` check just before each parse may not be identical across handlers, which a helper would have to handle. Keeping this pass to renames means it cannot change behavior. A helper can come later.

In CpuPresenter the rename is mechanical in all five handlers. Every read of `statusCode`, `errno`, `data`, and `errmsg` must move to `baseBean`, including the two `data` accesses in `showCode` (`cpu_encryption_num` and `time`). Kotlin gives each lambda its own scope, so `baseBean` cannot clash with any other local.

The other presenters need a few related fixes. In PassPresenter, `addPassissionSubscription` looks like a typo and becomes `addPassSubscription`, and the `addSubscription` call is updated to match. In PassPresenter and OpenLockListPresenter, the `!!` on `loginRbean` serves no purpose. Those variables are declared with non-null types, so dropping `!!` during the rename does not change behavior. In WifiPresenter, the lambda parameter `baseJson` becomes `response`, and the decoded string `url` becomes `result`. Every use of the decoded string has to follow: the `Util.isEmpty` check, the `contains("statusCode")` check, the `fromJson` argument, and the `LogUtil.i` call. Missing one would either fail to compile or leave a stale name. Other presenters not covered here probably use the old names too, and I'll check for them in the same pass.

There is no new behavior to test, so tests should lock in what exists. For each CpuPresenter call, a fake model should return an encrypted payload whose decrypted JSON has `statusCode` 200 and a success `errno`. The test then checks that the matching view callback receives `data`. Cases with a failing `errno` should produce `showError(errmsg)`. A non-200 status should produce the fixed server-error message. For WifiPresenter, the test should check that the decoded text is still what gets logged and parsed. Compiling plus those callback checks should confirm the renames changed nothing.